The avatar click handler on the diary detail page builds its analytics event from locals named str, str2 and str3. From these names you cannot tell which value is the diary id, the reply author's id or the study string. That makes the tracking call hard to review, and it is easy to pass the arguments in the wrong order. The locals should have descriptive names, and the behaviour should stay exactly as it is.

In onNoDoubleClick, str3 starts as the empty string, and everything else falls back to it. str takes the studyDiary id when adapter.studyDiary is non-null. Otherwise it takes str3, which is still empty at that point. str3 becomes the reply author's id when the reply and its author exist. str2 takes the author's study string in that case; otherwise it takes str3, which is then empty. All three go to EventTracker.pageClickEvent after the page name, in the order diary, author, study string. I'll rename them diaryId, authorId and studyStr. I'll also update the inline comment that refers to str2 and str3 so it uses the new names.

A rename is the whole job. The fallback chain is awkward, because diaryId borrows authorId's initial empty value and studyStr borrows authorId's value. Replacing those with literal "" would make the intent plainer. But that is a logic edit, and I want this to stay purely mechanical, matching the same cleanup being applied to the action handler and the tag activity. The order of evaluation matters: diaryId reads authorId before authorId is reassigned, so it must stay empty. No caller-facing names change. A test should check that the tracked arguments are unchanged in each case: with a diary and an author present, with no studyDiary, and with a null reply or null author, where the last two fields must be empty strings.